Picking a strip type (GDH or GOD) in the strip selection screen does not reliably stick to the logged-in account. The per-user strip region hosts are saved under the wrong key. The TB_UserInfo row that gets the new bottleID and StripCode is matched against the wrong value. The server upload of strip settings also sends the wrong identifier in place of the account. The selection should be tied to the current user everywhere: local preferences, the local user table and the server call. Otherwise the chosen strip code may never reach that user's record, locally or on the server.

In this fragment the strip selection flow uses MyApplication.lastSyncTime wherever a user identity belongs. It shows up in four places. The cn, us and eu hosts from the host list are stored as host0, host1 and host2 in preferences, and that same value is what SpCloudUtil.getStripRegionHost reads back before NetManager.setHost. It is passed as the user argument to requestApi.setUserStripSettings. It also forms the WHERE clause "UserName = '...'" when the GDH or GOD branch updates TB_UserInfo with the default bottleID and StripCode. A sync timestamp has nothing to do with which row is the user's. The comment in NewSelectStripActivity even says the hosts belong to the user's preferences.

I think the cause is a wrong field reference rather than a logic error. The fix is to use MyApplication.userName in all of these places. I'm not adding a lookup or a new helper. The sibling screens (NewSelectStripActivity, USAselectStripTypeActivity, SignUpActivity) already need the same swap, so all of them should use userName the same way. The preference key, the host lookup, the API argument and the table match then agree. I'll keep the host writes and the getStripRegionHost read on the same identifier within each flow. If I changed only one side, setHost would read from a key that never got written.

Edge cases come next. The single-quote escaping, replace("'", "''"), has to stay on the new field so names like O'Neil still match their row. If userName can be null at this point, the replace call would throw, so it's probably worth checking where userName is set before this screen opens. Previously stored host entries under the old key are left behind. The new keying only works once the hosts are fetched again, and that happens in this same flow, so I won't migrate anything. The requestApi rebuild after setHost stays where it is.

Beyond the files I'm touching, other callers that read "_user_strip_region_host*" or call SpCloudUtil.getStripRegionHost still need a look. If they still pass lastSyncTime, they would now miss the newly written hosts. Any other updateData on TB_UserInfo keyed on lastSyncTime has the same problem and needs the same fix.

A test should log in as a known user, including one with an apostrophe in the name, and select GDH. It should then check that the TB_UserInfo row for that UserName has bottleID 4294967295 and the expected StripCode, and do the same for GOD with an empty bottleID. It should also confirm that the host preferences are stored under the user's name. The setUserStripSettings request should carry userName, not a timestamp.